Code that consumes API call results refers to the status enum under many different names: ApiResource.APIStatus, ApiResource.ApiStatus, ApiStatusResult, ApiResourceStatus, ApiResultStatus, ApiStatus, a top-level Status, and mixed-case members like Success. The view models need to agree on one status type with one spelling so that they compile against the networking model and read consistently.

In this view model, both publish paths switch on response.status using ApiResource.APIStatus.SUCCESS and ApiResource.APIStatus.ERROR. The networking model now has a single ApiResource data class with a nested enum named Status, whose members are SUCCESS, ERROR, LOADING and EMPTY. So APIStatus no longer names anything, and the when branches need to point at ApiResource.Status instead. The branch bodies stay as they are. On success they clear loading and set published. On error they clear loading and set publishFailed, so observers still see only one of the two flags raised.

I'm keeping the fully qualified ApiResource.Status form here rather than importing Status directly. The file already refers through ApiResource, so that's the smallest edit. Other view models import the nested enum or its members, and both styles resolve to the same type. The rename also has to reach every other caller, which probably includes files I haven't touched yet, so I still need to check for leftover references. Compiling the whole project is the real check that nothing is missed.